The LED widget's settings screen has fallen behind the shared widget-settings code that the other screens now use. Item ids, the helper that hides system bars, the hex-colour helper and the theme-colour item builder have all moved or changed shape, so this fragment no longer matches them. It needs to work again on the current shared API. Tapping the colour row should still hide the system bars and open the picker. Picking a colour should still update the dark colour in one mode, and the light colour plus the raw colour in the other, just as the player colour screen does.

Today LedSettingsFragment uses the older helpers throughout. It keys its header and colour items and the click listener on ItemIds. It calls hideFragmentSystemBars(this) from app.permission and builds the colour row with themeColorItem(..., readOnly = readOnly). When a colour is picked it replaces themeColor wholesale through copy(niceColor = ...) or copy(normalColor = ...), using a free toHashedHex(color) from app.color. The shared layer has moved on. PlayerColorSettingsFragment and TextWidgetSettingsFragment now use ViewIds from app.res and the no-argument hideFragmentSystemBars() from app.permission2. The player screen also sets themeColor.dark and themeColor.light directly, using color.toHashedHex(), and no longer copies.

I'll follow the player fragment's pattern and not write an LED-specific adapter around the old names. Keeping both styles alive would just put off the same migration. So the ids become ViewIds.color and ViewIds.colorHeader, and the extension imports move to app.util2 and app.permission2. The row is built with createThemeColorItem. In onColorSelected, the isLedOn branch writes the hashed hex to themeColor.dark. The other branch writes it to themeColor.light and still stores the raw int in it.color. That keeps the old split, where niceColor matched the dark slot and normalColor matched the light one. The one thing I'm unsure of is the builder's parameter: it takes isLight, not readOnly. Passing readOnly into it needs a check against what createThemeColorItem does with that flag, because the two names don't obviously mean the same thing.

Because themeColor is now changed in place, not replaced, I should confirm that setWidgetUpdater still notices the change. It now hands over a typed T, so Led's themeColor can be reached directly. The picker's starting colour still comes from ledWidget?.themeColor?.getColor(isColorTinted) and can still be null when there is no widget. Tests should pin three things. Clicking the colour item opens the picker. In LED-on mode only the dark value changes and color is untouched. In the other mode the light value is set and color equals the raw int.